In BaseHomeViewModel, shouldShowLoginState keeps its result in a local variable called load2. The name suggests a second loaded bean when it really holds the yes/no answer to whether the login guide should be shown. Please give it a clear name so the function reads correctly and nobody mistakes it for stored state. Behaviour must not change at all.

The function reads a CheckStateLoginBean from MMKV under checkStateLoginKey and starts a boolean at false. If showNumber is stored, it flips that boolean to true only when the days since lastShowTime are over 15, and it updates showNumber and lastShowTime in the same step. If showNumber is absent, it flips the boolean when the show type is not 2, or for show type 2 on the path that follows firstCheck. It then writes the bean back and returns the boolean. Right next to load, the name load2 reads like a second copy of the bean, which hides what the function decides. I am renaming it to shouldShow, matching the function's own name, and not restructuring the branches into direct returns. Early returns would skip the encode call at the end, and the existing comment relies on that write happening on every call.

This is a pure rename touching the declaration, the three assignments and the return, so nothing outside this local needs to change. A test should confirm that each branch still returns the same value and persists the same showNumber and lastShowTime as before.